In the tasks manifest callback, the Kotlin companion object of TaskBundleUtils is first copied into a local variable named taskBundleUtilCompanionObject, and every utility call goes through that alias. It adds noise and reads oddly next to plain static-style calls. Related code does the same with WebAppBundleUtils and GenericNativeSpotTheme. I want these call sites to reference the companion directly, so the code is easier to read and grep. Behaviour must not change.

Right now, inside the try block after posting TasksManifestDownloadEvent(false), the callback stores TaskBundleUtils.Companion in a final local and then calls parseAppsResponse, parseDependentAppsResponse and saveManifestResponse on it. After the two BasePreferenceManager version saves, it calls startBundleDownload on it. The local only aliases a single companion instance, so it holds no state. Writing TaskBundleUtils.Companion.method(...) at each call resolves to the same object and method. I could add @JvmStatic on the Kotlin side so Java could call TaskBundleUtils.parseAppsResponse directly. That would touch the utility class and its other callers, though, and is a bigger change than cleaning up these call sites. So I'll inline the companion reference and leave the Kotlin side alone.

The order matters and must stay the same: parse apps, parse dependent apps, save the manifest JSON, save the manifest and bridge versions, then start the bundle download. The existing comments depend on that order, because a failed save leaves the old versions in place so the next fetch retries. The catch block still logs the error and posts TasksManifestDownloadEvent(true). The same alias pattern appears in the web app bundle callback and in NativeEnterPinFragment.setTheme, so I'll inline those too, keeping the view null check in setTheme. No new test is strictly needed. An existing callback test, if one exists, should still see the same call order and the same event posts on success and on failure.